When someone edits a comment on the post details screen and the network request fails, nothing happens. There is no message, so the user can't tell whether the edit went through. A failed connection should show the usual connection-error message so the user knows to retry.

Right now the editComment callback in PostDetailsActivity only acts in onResponse. On success it shows the pd_edited_ok toast and calls loadComments() so the server's version of the comment appears. onFailure has an empty body, so a dropped connection or timeout is swallowed silently. The user sees no feedback and the comment list stays as it was. The fix is a short toast in onFailure using the existing common_conn_err string, the same Toast.makeText pattern the success branch already uses. That keeps the behaviour consistent, and a dedicated string isn't needed.

I'm not reloading comments on failure, since nothing changed on the server. Non-successful HTTP responses still get no message in onResponse, so that gap probably deserves a separate look. A test should simulate a network failure on editComment and check that the connection-error toast appears and that loadComments is not triggered.